Asking for the table view or edit denies on a row's metadata throws a NullPointerException whenever the row has no permission data attached. Both lookups should handle that case and return an empty list, so callers checking table access don't crash.

In RowMetaData, getTableViewDenies and getTableEditDenies both loop directly over getPerms(). They keep each permission row whose "class" equals the table name and whose "type" is "V" or "E". When getPerms() returns null, probably because no permission rows were loaded for this metadata, the for-each loop dereferences null and throws. The fix is to fall back to an empty collection when getPerms() is null. The loop then never runs and the method returns the empty resRows list. I could add an early return or change getPerms() itself to never return null. But getPerms() may have other callers whose null-handling I still need to check, so I'll keep the change local to these two loops.

Behaviour when getPerms() returns a list stays unchanged. The null check calls getPerms() twice, which is harmless if it is a plain getter. Tests should show that both methods return an empty list when perms are null. They should also show that with perms set, only rows matching both the class and the type are returned.